The registration screen that collects business details converts country and state ids to Int just before matching a saved country or asking the view model for states or cities. Those ids are probably already Int, so the conversions do nothing except add noise and likely trigger redundant-call warnings. The same kind of no-op conversion, such as an extra toString on a value that is already a String, appears in other screens too. I want these cleaned up so the code reads as what it does, while country matching and state and city loading behave exactly as they do now.

In this activity, country and state ids go through toInt() in several places. When the user picks a country, and when details are restored, states are fetched with country.id. The states picker reloads them with selectedCountry?.id when the list is empty. Choosing a state fetches cities with state.id. Restoring saved details also looks up a country by comparing each it.id with details.country_id.toInt(). Everything suggests these ids are probably already Int?, so inside the ?.let blocks the value is a plain Int and toInt() returns it unchanged. The conversions are redundant. They are not a parsing step.

I will drop the call and pass the value straight to vm.getStates and vm.getCities, and compare it.id == countryId directly. The equality check matters most. If details.country_id or a country's id were really a String, comparing it with an Int would no longer compile, so building the project confirms the types. I still need to check the model definitions to be sure. Null handling stays the same because every call still sits behind ?.let. A missing country id still skips the state request. If no id matches, the lookup still falls back to a case-insensitive match on shortname, and when neither matches only the display name is written. Keeping toInt() "just in case" would hide the real types, so I would rather let the compiler enforce them.

The same cleanup belongs in the other places with no-op conversions. Those include toInt() on file and category ids where a missing id still becomes 0, extra toString() on values that are already strings in the editor, AI and URL code, and the timings blank check. A test should pin down three things: the saved country is found by numeric id before the shortname fallback, the same id reaches getStates on each path, and picking a state passes its id to getCities.